In the vivo ad factory, the overridden request methods (splash, express, native, interstitial and reward video) take a `long` parameter named `time`. That value is not a timestamp. It identifies the request and is handed back unchanged in every success, failure, show, click, dismiss and reward callback, so listeners can match a callback to its request. The name makes readers mistake it for timing data. I want this factory to name the value for what it is, matching the GroMore factory's `requestId`, with no change in behaviour.

Each public entry point in VivoAdFactory takes a `long` called `time`. That covers both getSplashAd overloads, getExpressAd, getNativeAd2, getInteraction, getInteraction2 and both getRewardVideo overloads. The factory never reads it as a clock. It only forwards it: to mAdView.adFail, adSuccess, adShow and onAdClick; to mNativeYoYoAd, mNewInteractionYoYoAd and mRewardYoYoAd through setAdClicked, setAdShow, setAdDismissed, setRewardVerify and setAdFail; and to mAdRewardVideoListener for adSuccess, adFail, adClick, adShow, adClose and adRewardVerify. The value works as a correlation key tying a callback to the call that started it.

The name hurts most where real timing sits next to it. The error paths call sdkInfo.setRequestEndTime(System.currentTimeMillis()) right beside callbacks that pass `time`. A reader can easily assume `time` is the start timestamp and try to work out a duration from it, which would be wrong. GroMoreAdFactory already calls this value `requestId` and puts it into its ad slot with setExtraObject("requestId", requestId). The vivo factory should use the same word. The other small cleanups in this round, such as splashAd replacing mTTSplashAd and resultParams replacing map1, have the same goal: names that say what the thing is.

I will only rename the parameter. I will keep its type, its position in each signature and its `final` modifiers as they are. Java does not match overrides by parameter name, so EmptyAdFactory and every caller are unaffected. I am not adding a wrapper type or a separate field for the ID. That would change the shared signatures across all factories, which is a much larger change than the problem needs. The forwarding methods, the activity-less getSplashAd and the short getRewardVideo overload, pass the renamed parameter straight to their full versions.

The main risk is a missed reference. Most uses are inside anonymous listener classes, and those capture the parameter. Wherever the parameter is declared `final` now, it stays `final`. In the activity overload of getSplashAd it is a plain `long`, and it stays that way. If I miss a reference, the compiler normally flags it. The exception is a field or inherited member named `time` in scope: a leftover `time` would then quietly bind to that member and send the wrong value. I need to check EmptyAdFactory and this class for such a member before I rely on the build passing. Beyond the parts I am editing, I also need to search the rest of the class, including the interaction show path and anything after the reward video load, for leftover uses of `time`.

Callers and the listener interfaces probably still call this argument `time` in places. Renaming those is a good follow-up for consistency, but it is not needed for correctness, and those declarations still need a look. The odd call `mAdView.adFail(sdkInfo,requestCode, time, "must activity")`, missing a space after the comma, keeps its current form apart from the rename.

Behaviour should not change at all, so a test should pin down pass-through. Call getExpressAd, getInteraction2 and getRewardVideo with a distinctive ID. Fire the mocked vivo callbacks: load success, error, click, show, close and reward verify. Then assert that each listener and wrapper method receives exactly that ID. getNativeAd2 is simple to cover: with mAdView set, adFail must get the same ID along with the "不支持自渲染" message. With mAdView null, nothing should be called.